In the shared-users list, each user row shows the wrong values: the date label holds the user's email and the email label holds the date. The adapter also no longer fits the rest of the app. It calls the swipe row through unclear internal names, uses an old path for the view helper, and refers to activity fields, activity methods and dialog listeners by names the project no longer uses. Each row should show the date and the email in the right places, and the adapter should build against the current project. Search, reset, delete, edit, swipe and paging should work as they do now.

The item binding fills four labels from the bound `SharedUser`. `phoneText` gets the phone and `permissionText` gets the permission, but `dateText` gets `user.email` and `emailText` gets `user.date`. That swap is the visible bug, and the fix is to assign each field to its own label. This only happens inside the existing `user != null && !user.id.equals("-1")` guard, so placeholder rows still skip these assignments as before.

The rest of the work is about making the adapter match the code around it. The swipe handling uses `swipeLayout.i.add(new b_2() {...})` with callbacks named `a` and `c`, and closes rows with `a(true, true)`. These names are unclear and depend on internals of the swipe library. The public API covers the same things. `addSwipeListener` with a `SimpleSwipeListener` registers the listener, and `close(true, true)` closes a row. I map the callback that holds the one-open-row logic to `onClose` and the empty one to `onStartClose`. That keeps the same two overrides and bodies, which matches the pairing that the sibling groups adapter is moving to. I could keep the internal field and write my own listener class, but using the library's public listener type means the adapters share one pattern and don't depend on a field name that may change. Within this file I keep the logic the same. Which row gets closed and when `currentSwipeLayout` is reassigned are not part of this task.

The view helper import moves from `util.ViewUtil` to `app.util.ViewUtil`, and the `c.b.a.b_2` import goes away. The calls need new names too. The empty-search toast becomes `ViewUtil.showMessage`, and the reset handler's hint calls become `ViewUtil.setText` and `ViewUtil.setTextColor` with the same resource ids. Before building, I need to confirm those methods exist with those argument lists.

The adapter also reaches into `SharedUsersActivity` a lot, and each reference has to match what the activity currently exposes. `searchName` becomes `userFilter`, `isSearching` becomes `searchActive`, and `searchPermission` becomes `accessFilter`. `loadSharedUsers` becomes `loadUsers` and still gets `true` for a fresh load and `false` for the next page. `activity.request` becomes `activity.sharedUsersLoader`, and its `isLoading` flag becomes `loading`. `hasMore` keeps its name. The static helpers `editSharedUser` and `pickPermission` become `showShareDialog` and `showPermissionsSheet`. On the delete dialog, `positiveListener` and `negativeListener` become `okListener` and `cancelListener`. I should check each of these on the activity, the request class and the dialog class before I assume they line up.

Some behaviour must stay exactly as it is. The search handler still sets the filter and the searching flag before the empty check, so both change even when only the toast is shown. Reset still replaces `selectedPermissions` with a new list instead of clearing the old one. The paging check still fires only when the last entry is null, the loader is idle and more pages remain. Delete still acts on the user captured at bind time.

A test should bind an item with distinct date and email values and check that each lands in its own label. It should also cover a row whose id is "-1" to confirm nothing is written. Further checks should confirm that swiping one row open closes the previously recorded one, that delete and edit close the row first, and that an empty search shows the message without loading. The last case is the paging trigger: it should request the next page only when the loader reports it is not loading and has more pages.